The drawer test in MainScreenTest switches on predictive-back callbacks by hard-coding true. If the app's manifest setting for android:enableOnBackInvokedCallback ever changed, the test would still pass. The test should exercise back handling exactly as the manifest declares it, so it reflects how the app really runs.

Right now drawerItemsOpenTheirPagesAndCloseTheDrawer calls ShadowApplication.setEnableOnBackInvokedCallback(true) before building MainActivity. That makes MainActivity register an OnBackInvokedCallback, which TestSupport.pressBack needs in order to dispatch back. Android's package parser reads android:enableOnBackInvokedCallback from the manifest's application element, but Robolectric's parser for SDK 35 does not, so some override is needed. Hard-coding true means the test no longer depends on the manifest. If the app stopped opting in, it would take a different back path on devices while this test stayed green.

The fix is a shared helper in TestSupport that reads the attribute from src/main/AndroidManifest.xml and passes its value to the shadow. It should throw an AssertionError if the manifest can't be parsed, so a broken read fails loudly. WebPagesTest makes the same call, so it switches to the helper too, and pressBack's doc comment gets updated. The helper has to run before main() creates the activity, as now. Since ShadowApplication is then only used inside the helper, its import here goes away.